The attention (follow) screen can crash when the user leaves it while a request is still running. When loading attentions or the attention user list finishes after the presenter has detached from its view, the success and error callbacks still try to update the view. Late results should simply be ignored, so that navigating away mid-load never crashes the app.

Two RxJava subscriptions in AttentionPresenter work through mMvpView from inside their Action1 callbacks. One handles the List<AttentionsAndFans> load and calls dismissLoading and related methods. The other sets readStatus to 1 on each UserDataBO before passing the list on. The matching Throwable callbacks log through Timber and call showToast. Detaching probably sets mMvpView to null, but the subscriptions keep running. A response that arrives after detach then dereferences null and throws a NullPointerException.

The fix is a null check at the top of each success callback, plus a null check before showToast in each error callback. When the view is gone, the callback does nothing. That includes the readStatus loop, which only matters when a view will receive the data. Error logging keeps running either way. A sturdier option is to keep the Subscription objects and unsubscribe in detachView. That is a larger change, so I keep the fix local to the callbacks. A test should detach the presenter, then deliver a success and an error on each stream, and confirm that no exception is thrown and the view is never called.